The print progress dialog misbehaves in three ways. It can start the same print job again when it resumes a second time, for example after the app goes to the background and comes back, so duplicate tickets come out. If building the pages throws, the error is only logged and the dialog hangs with no error state or retry. One press of Back can also trigger the close action twice. Each print should happen once, failures should show up the normal way, and Back should close the dialog once.

The resume path checks only that `printerConnection` is non-null and then schedules the ticket build, which later starts a `PrintThread`. Nothing records that a job already began, so every later resume of the same fragment schedules another build and another print. I'll add a `printStarted` field. It is set inside the guard on the first pass, so later resumes skip the block. Since it is a plain field, a brand-new fragment instance probably starts fresh. That is fine, but saved-state restore still needs a look. In the catch around `buildPrintPages()` and the thread start, the exception is only passed to `AppUtils.logException`. I'll also send `HANDLE_ERROR` to the handler so the existing error path, which uses `retryCount`, takes over.

The key listener calls `closeDialog()` for any `KEYCODE_BACK` event, and one press delivers both a down and an up event. Limiting the call to `ACTION_UP` gives exactly one close. It still returns false, and the dialog's non-cancelable setup keeps the default dismiss from firing. Tests should pin down that a double resume prints once, that an exception while building reaches the error state, and that one Back press calls `closeDialog` once.